Many screens build their signed request parameters by passing the timestamp through `a_2.a`, a helper with an unclear name that lives in a framework-internal package. Signing should instead rely only on standard Java, so the code is readable and free of that dependency.

In this fragment, `apitoken` is built as `a_2.a(nowTimeStamp)`, imported from `android.arch.core.internal`, and handed to `RequestParamSigner.signAndPutParams` with the uuid, the map and the same `nowTimeStamp` as "time". The helper probably just wraps the string in a `StringBuilder`. I still need to check that it does nothing more, such as appending or transforming. If it does, swapping it out would change the token. Assuming it is a plain wrap, `new StringBuilder(nowTimeStamp)` gives the same starting value, and the import can go.

Wrapping it in a new local helper would only rename the problem, so I'll use the constructor directly. The same call appears in many other screens, including `RadioListFragment`, `NewsReadFragment` and `MyInfoActivity`. Each one needs the same swap, and unused imports should be dropped. A test should pin down that, for a fixed time and uuid, the params the signer produces are unchanged.